The Robolectric UI tests drive screens by calling performClick() on views, performItemClick() on list views, or setChecked() on checkboxes. These calls bypass what a real user goes through. A button that is hidden, disabled, covered or not yet laid out still "clicks". A dialog list row can be selected before any row exists. So the tests can pass while the screen is actually unusable. The tests should interact the way a finger would: touch the view where it sits on screen, and do it only once the view is really there to be touched. That way the tests catch layout and visibility regressions.

In the delivery signature test, the payment dialog's cash and card options and the proof dialog's upload and save buttons are all activated with performClick(). So is the signature form's btnSave inside signScanAndSave. The image-source AlertDialog is worse. The test checks that its ListView isShown(), then calls performItemClick with getChildAt(0) at position 0. That fires the item listener directly. Whether row 0 has been created and laid out is never checked. None of these calls show whether a person could actually reach the control.

I'll route every interaction through the shared test host as a tap on the view, Host.tap, and give it the view itself. For list dialogs that means first waiting with Host.runUntil until the ListView has at least one child. I'll bound that wait at 5_000 ms, matching the payment and upload waits in this test. Then I tap getChildAt(0). Waiting on getChildCount instead of isShown matters because the rows only exist after layout. Tapping a null child would fail confusingly, whereas the wait fails as a clear assertion.

I could have kept performClick and added visibility asserts before each call. But that would spread the same checks across every test and still skip the touch path. One tap helper in Host keeps the behaviour in one place, so other tests get it too. ProfileTest, AccountDetailTest and RegistrationTest get the same treatment. RegistrationTest taps the English checkbox instead of setting it, so its CheckBox import goes away. AccountDetailTest turns to the vehicle page without animation, so the page is settled before its save is tapped. The typed texts, such as the receipt number set through setText, stay as direct edits; only clicks change.

The tests should still pin down the same outcomes as before. The gallery pick must start an ACTION_OPEN_DOCUMENT intent. The receipt must upload into transferRecordMaps under 1005. Orders 1081 and 1082 of 108 must end up paid. Now each of these is reached through taps that would fail if the target were not actually tappable. I still need to check that Host.tap drives a real touch rather than a disguised performClick, and that tapping dialog buttons works inside Robolectric's dialog windows.